The view-binding class for the complete-registration screen calls binding helpers under the opaque names `Utils.a` and `Utils.b`. It also calls `Utils.findRequiredView` from the same class. Sibling binding classes have the same mix. These short names are unclear, and they probably do not match what the binding library offers, so the screen's binding likely fails to build or resolve.

Every lookup and cast on this screen should go through the library's documented helpers. All existing behaviour must stay as it is: the same views, the same types, the same click handlers and the same error descriptions.

Right now the binding constructor mixes two naming styles for the same helper class. Each clickable view is found with `Utils.findRequiredView` and then cast with `Utils.b(view, id, description, Type.class)`. This covers `btnCompleteRegistroFacebook`, `imgDriver`, the two pase images, the moto photo, the tarjeta image and `btnCompleteRegistroCentral`. The non-clickable views are looked up and cast in one step with `Utils.a(source, id, description, Type.class)`. These are the four checkboxes and `cardCompleteRegistroCentral`. What `a` and `b` mean is unclear from their names. Because `findRequiredView` is already called by its descriptive name on the same class, the short names probably do not exist in the library version the project builds against.

From the argument shapes, the roles are clear enough. `b` takes an already found view plus a target class, so it is the cast step, and the library's name for that is `castView`. `a` takes the source view, an id, a description and a class, so it is the combined required lookup and cast, which is `findRequiredViewAsType`. In this file `a` only ever appears in the four-argument form. In the main activity binding, though, `Utils.a` also appears with three arguments where it means `findRequiredView`. So I can't map names blindly across files. I have to decide each call by its arity and arguments.

I considered adding a local helper that exposes `a` and `b` as thin wrappers. That would keep this file untouched, but the unclear names would stay, and a second, parallel API would sit beside the real one. Writing plain `findViewById` calls with manual casts would also work, but it would lose the required-view error messages that the descriptions feed. Calling the library's own helpers keeps the generated pattern intact and makes the file read consistently.

Edge cases are mostly about preserving behaviour. The description strings must stay byte-for-byte the same, because they appear in the error raised when an id is missing or the type is wrong. That includes the odd lowercase one, "method 'onimgCompleteRegistroFotoMoto'", which matches the handler actually invoked. The target types must stay the same too: `Button`, `CircularImageView`, `ImageView`, `CheckBox` and `CardView`. A layout that declares a different class for one of these ids should still fail at bind time with the cast error, not later. The `view*` fields that are kept for unbind must still hold the same instances that listeners are attached to.

Beyond this file, the main activity, registration, weekly earnings and other binding classes need the same treatment. In the main activity, the overridden method in `DebouncingOnClickListener` also moves from `a` to `doClick`. I still need to look at the listener bodies here to see which name they override, since an override of a nonexistent `a` would fail to compile. Any remaining `Utils.a` or `Utils.b` elsewhere in the project should be searched for as well.

A test should inflate the complete-registration layout, bind it, and assert that each bound field is non-null and of the expected type. It should click each clickable view and check that the matching target method runs: `btnCompleteRegistroFacebook`, `imgDriver`, the pase images, the moto photo, tarjeta and central. It should also bind against a layout missing one id and confirm that the error message contains the unchanged description string.